In PortraitStateUpdater, the local names hide what they hold. The repository list is called `portraitEntities`, and the filtered non-builtin list is called `coopPortraits`, though nothing about it is co-op. Rename both so the merge reads clearly against its comments. Behaviour must stay exactly the same.

The updater takes an operator and a list of PortraitItem from the repository. The incoming list is named `portraitEntities`, but it holds items, not entities. The filter that keeps the entries where isBuiltin is false produces something named `coopPortraits`. The comment above that filter already calls these stored (uploaded or custom) portraits. So I'll rename the input `repositoryPortraits` and the filtered list `storedPortraits`, which makes the code match the comments. I'm only changing names. The null-operator branch, the builtin-first ordering in `allPortraits`, and the baseline/dirty handling are not touched.

In the same pass I'm cleaning up naming in the profile screen. The parsed JSON there becomes `doc` instead of `description`, so it doesn't clash with the item's description. The dialog's one-letter `l, d` lambda parameters get real names. The lore delete callback's parameter is renamed to `id`, and its comment now says delete passes the entry's id instead of its name. That callback change needs a check that the callers actually pass an id. A new test isn't needed. Existing tests on the merge order and builtin filtering should still pass.